The line chart helper that turns area fill on or off and applies a fill drawable to each data set does not work with data sets typed by the `ILineDataSet` interface. Setting fill drawables per data set should work, and data sets that cannot take a fill drawable should be left alone instead of breaking the routine.

Right now the loop takes each entry from `data.getDataSetByIndex(i)` as an `ILineDataSet` and calls `setDrawFilled(filled)` on it. When `drawables` is non-null and `i < drawables.length`, it also calls `setFillDrawable(drawables[i])`. The fill setters, `setFillDrawable` in particular, probably live on the concrete `LineDataSet` class rather than on the interface, so calling them through the interface reference fails. Changing the parameter types would not help, because `getDataSetByIndex` still hands back the interface type.

I will narrow each entry with an `instanceof LineDataSet` check, cast it, and `continue` past anything else. A bare cast would throw `ClassCastException` on a custom `ILineDataSet` implementation, and silently skipping those seems better for a styling helper. The index `i` still tracks the data set position, so `drawables[i]` keeps lining up with the right set even when one is skipped. A test should pin down three things: a `LineDataSet` receives both the filled flag and its matching drawable; a non-`LineDataSet` entry is skipped without error; and a shorter or null `drawables` array still sets the filled flag without indexing out of bounds.